Opening the backup import screen crashes when the app's backup folder has not been created yet. It should open with an empty list instead. Restoring a backup is also fragile. The app opens a database connection just before overwriting the database file and never closes it. The target path is hard-coded to one package's data directory. Import should work on a fresh install and copy the backup into the database the app actually uses.

In onCreate the fragment lists the backup folder with File(FILE_PATH).listFiles()!!. When the folder does not exist, listFiles() returns null and the !! throws, so a user who has never made a backup cannot open the screen. The comment there even says the folder must exist. I'll use orEmpty() so a null result becomes an empty array. Creating the folder here would also avoid the crash, but this screen only reads, and making the folder belongs to whatever writes the backup.

In importBackupData, openOrCreateDatabase makes sure the database file exists so the later exists() check finds something to copy into. But the returned SQLiteDatabase is never closed, so an open connection, in WAL mode, still holds the file while the copy replaces it. I'll close it straight away. The helper now opens and closes the file per call, which fits a file swapped between calls. The target path is built from Environment.getDataDirectory() plus a hard-coded package and "MyDBName.db", which breaks under another package name or a secondary user. getDatabasePath(dataTempName) gives the real location. dataTempName probably matches the helper's DATABASE_NAME, but I should check that. A test should open the fragment with no backup folder and expect an empty list without a crash. A second test should import a .bak file and check that the helper reads the restored rows from getDatabasePath.